The line status screen reads and writes its live state (selected time period, pinned-only flag, loading flag) through short, unclear method names that make the code hard to follow. Switch to the standard readable value accessors without changing behaviour. The adapter also needs distinct types for its non-line rows: the My lines customise card, the All lines widget upsell card, and the link to all lines under saved lines.

Today the adapter gets the current period with viewModel.b.d(), both when rebuilding the items list and when binding rows. The fragment does the same kind of thing with timePeriod.d(), pinnedOnly.d() and loading.d(), and writes with j() in selectTab and when loading starts. I read these as plain LiveData reads and writes, so replacing them with getValue() and setValue() should keep the same meaning and make the code readable. I prefer calling the public accessors directly over adding wrapper helpers to the view model. The casts to Boolean still unbox whatever getValue returns, so a value that has never been set would fail just as it does now. Other call sites using d() or j() still need a look.

For the extra rows I want three empty static classes in the adapter: a customise header for My lines, a widget hint for All lines, and a footer linking to all lines. They carry no state. Probably they will mark positions in the untyped items list and be told apart with instanceof. Tests should check that selecting tab 0 sets pinnedOnly to true and that rows still render correctly for each period.